The guide reader builds its own list of a guide's steps instead of showing the list content the guide itself defines. The two can drift apart, so the reader should show exactly the guide's own list content, keeping the current layout and spacing.

Before the `LazyColumn`, `GuideReader` currently reads `guide.steps`, and inside it wraps them in an `ItemContent`. It then calls `items(steps.size, null, TaggedListFunction(steps, 4))` and invokes that content per index with `currentComposer`. The comment there says this is meant to be "the list as the guide's list content builds it" (TaggedFunction kind 26). So the reader copies logic that the guide already owns. Any difference in what the guide's list content emits, such as its item keys, content types or extra entries, is missed here. That probably accounts for the mismatch.

Rather than patching the copy, I want to call `TaggedFunction(guide, 26)` directly and hand it the lazy list scope, wrapped as `ListScope(this)`. Then the guide decides what goes in the list. The column's `weight(1f)`, `focusable()`, vertical content padding of 4.dp and 14.dp spacing stay as they are, and so does the null-guide branch. I still need to check whether `ItemContent` and `TaggedListFunction` have other callers once this one goes. A test should confirm that the reader shows the same items, in the same order, as the guide's list content, for a guide with several steps.